Units cannot get into a transport. Right-clicking one of my own transports with a unit only makes the unit follow it around. The board order is refused outright with "order not accepted", so the transport's load order has nothing to pair with.

I want two things. A smart order on a friendly transport that has room should walk the unit over and put it in the hold. The board order should be accepted on any unit that can load, and rejected with "Canttransport" when that unit can't take this one. Transports are unusable until units can board them.

Today CAbilityMove knows only three order ids: smart, move and patrol. In checkCanTarget, anything that isn't a move order goes straight to orderIdNotAccepted. In begin, a unit target is first checked for a way gate. If it isn't one, the unit gets getFollowBehavior. That is why a smart-click on a friendly transport turns into following. It is also why board (852043) never gets past the target check, even though the new load ability expects the boarded unit to be "told to board" while the transport comes to meet it.

The move ability is the right home for both cases, because every mobile unit carries it and it already owns the smart order. I'm adding a board order constant. In checkCanTarget I'm putting a branch for it ahead of the move-order check. The target passes only if it is a CUnit with a CAbilityLoad, and the unit's board-transport behavior returns a partner ability for it. Otherwise the order fails with "Canttransport". Reusing getPartnerAbility keeps one set of rules for who can board what. Under those rules a boarding fails if:
- the target has no hold, or its hold has no room;
- the target is the unit itself, or belongs to another player;
- the boarding unit is a building, is already loaded, or has a hold of its own.

In begin, the board order lazily creates a CBehaviorBoard and resets it with the transport and the transport's CAbilityLoad. This follows the pattern the moveThroughWayGateBehavior field already uses. The smart case is a separate branch placed after the way-gate branch, so way gates keep priority. It sits before the follow fallback. When getPartnerAbility finds a hold, the unit uses getBoardTransportBehavior, which walks to the transport and gets in without the transport coming over. A full, enemy or non-transport target still falls through to follow, as it does now.

There are a few edge cases. The board branch in begin casts the target to CUnit without checking. It relies on checkCanTarget having passed, so I need to make sure begin is never reached for board without that check. The hold has room when checked, but it can fill up before the unit arrives. I'm counting on the load path itself to refuse then, and CAbilityLoad.loadUnit does return false when there is no room. I also call getPartnerAbility with both pathability flags set to true, and whether they matter here still needs a look. This relies on CUnit exposing getBoardTransportBehavior, on the CBehaviorBoard class, and on the cargo hold being reachable through getCargoData. Those all have to exist alongside this.

Tests should cover these cases:
- A smart order on an own transport with room yields the board-transport behavior, not follow.
- The same order on a full transport, another player's transport, or the unit itself still yields follow.
- A board order on a unit without a load ability fails with "Canttransport".
- A board order on a valid transport returns the board behavior, and the same instance is reused across orders.
- Smart on a way gate still moves through the gate.